The notification item composable passes the column scope into the animated visibility for its actions bar using a local, project-specific ColumnScopeInstance with an oddly named `instance` field, and not the Compose foundation layout type. Other composables are being moved onto the real Compose types. This one should use the standard Compose column scope so the scope type stays consistent across the codebase.

Right now NotificationItemKt imports ColumnScopeInstance from the unnamed package. It passes `ColumnScopeInstance.instance` as the receiver scope to `DividerComposable.animatedVisibility`, together with `expanded`, the enter and exit transitions and the remembered `actionsBar` lambda. Other files used the same local type but reached it through differently named fields, such as `.a`. That inconsistency is the problem: a scope with no fixed identity across call sites. The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and pass its `INSTANCE` singleton. Here I only swap the receiver. The arguments and the flags 1600518 and 18 stay as they are, because the scope singleton changes no composer bookkeeping.

Several other files make the same import swap, and some also change BackgroundStyle to MeasurePolicy or AnimatedScope to AnimatedContentScope. This file needs only the import and the one call site. I should still check that animatedVisibility's first parameter is declared as the Compose ColumnScope, or the call won't type-check. A test should confirm that the actions bar still appears and hides with `expanded`, and that the divider still follows `showBorder`.